The user data source factory, like the other DI factories around it, is typed against opaque names: it implements d_2 and holds a_2 providers imported from f00 and fy. Nobody can tell from the code what contract it fulfils or what these types mean. It should use the standard provider and factory types instead, so the wiring reads clearly. It should keep the same behaviour: a fresh UserNetworkDataSource on each get, built from both APIs.

UserNetworkDataSource_Factory currently implements d_2<UserNetworkDataSource> and keeps two a_2 fields, one for PlayoApi and one for PaymentsApi. The constructor and the static create take the same a_2 types. get() calls newInstance with both providers' get() results, so a new data source comes back on every call and the APIs are only read at that point. The names a_2 and d_2 are unclear. The sibling factories, such as the communities, dashboard and bulk booking ones and the PlayoServiceModule provider factories, are being moved to javax.inject.Provider and dagger.internal.Factory in the same sweep, so this file should follow the same mapping: a_2 becomes Provider and d_2 becomes Factory.

I only retype the imports, the implements clause, fields, constructor parameters and create parameters. The get() body and newInstance stay as they are, so behaviour should not change. This one has no Preconditions call, unlike the module factories that swap g_2.e. Callers of create, probably the generated component, have to pass real Provider instances, so those call sites still need a look. It would be a mistake to leave f00 or fy imports anywhere once they are unused. A test should check two things. Two get() calls return distinct instances. Each call pulls from both providers at that moment, not when the factory is built.